The player's controls now hide by themselves after a while, so the job tests that tap or read the Play/Pause button fail when the controls have already gone. The pause-live test has to bring the controls back the way a user would, by tapping the picture, before each tap on or check of the button.

The pause-live test taps "Pause", then polls `view("Play").isActivated` for up to ten seconds until the timeshift window is registered. At the end it waits for "Pause" to come back. Each of these steps assumes the controls are on screen. Once the controls auto-hide, the button can be missing at any of those moments. I'll add a helper on the driver that taps `vpView` until `controlsView` exists, trying at most three times. I'll call it before the first tap and inside the polling loop, because the controls can hide again during that ten-second wait.

After resuming, the controls may still be up from the tap on Play and then hide shortly afterwards. So I'll wait a second before calling showControls and only then wait for "Pause". That way I don't read a view that is about to vanish. Tapping `vpView` is what a real user does, so this seems better than turning off auto-hide in tests. The other player job tests (controls, live, pause ad, replay, recording, tracks, seek bar, ad cues) need the same call wherever they touch the controls. The final assertion reads `tree()` for the Pause button, so it depends on the controls being visible at that point.